The report classes pick their export format by comparing `report.getFileType()` with bare literals: 3 for PDF, 4 for RTF and 2 for Excel. Only comments explain those numbers, which makes the branches hard to read and easy to get wrong. The format checks should use named values, and behaviour should stay exactly as it is.

In ReportCYM, once the jasperPrint is filled, the code builds a file name and then branches on `report.getFileType()`. A value of 3 writes a PDF through JasperExportManager, 4 writes RTF through JRRtfExporter, and 2 writes XLS through JRXlsExporter. Any other value falls through to HTML. The numbers mean something only because of a comment. ReportTopTrend, ReportFlopTrend, ReportMaxEnergy and ReportTCY repeat the same chain with the same literals, so I'll change all of them together so they stay consistent.

I'll compare against `Report.FILETYPE_PDF`, `FILETYPE_RTF` and `FILETYPE_EXCEL` in every branch. These constants need to sit on the class that owns `getFileType()`, with values 3, 4 and 2, so that nothing changes at runtime. An enum would be clearer, but it would mean changing the getter and wherever the stored value is persisted, and that is a bigger change than I want here. The HTML fallback has no literal, so it stays as it is. A test should confirm that each of the values 3, 4 and 2 still selects its exporter, and that some other value still produces HTML.